The error callback path passes a parameter called strValueName, but it actually carries the text of an ERROR message from the server or the connection. The misleading name, along with misspelled and generic parameter names elsewhere, should be corrected so the handler signatures say what they really carry.

In the GUI content class, displayErrorMessage(strValueName) compares its argument against the "ServerCommStopped" resource string. If they match, it only closes the connections. Otherwise it shows a dialog built from "ServerError", the argument, and "ServerRestartNecessary", then closes the connections. So the argument is clearly a message text and not a value name, and the Javadoc on the default handler describes it wrongly as well. I'll rename the parameter to strMessage here. The dialog text, the equalsIgnoreCase comparison and the calls to closeConnnections stay as they are, so nothing changes at runtime.

The same name runs down the whole chain: evaluateError in the XML handler, doErrorMessage in the message handler and in the default handler, and the anonymous handler in XmlHandlerTest. It is cleaner to rename it at every level at once. While I'm in there, I'll fix the interface and default parameter names, such as REDIRECTUINGIDNAME, LIENID and LINEDID, to match the message field names. Java ignores parameter names when matching overrides, so existing tests should keep passing without any change in behavior.